The save-record class for player progress uses generic field names such as kind, health, status, strength, agility, rank, lives, score, slots, difficulty, time, stage, cells, flagsA and flagsB. They do not match what the game actually stores: worlds and levels reached, bananas, deaths, rescued monkeys, completed levels and found bonuses. This makes the persistence code and its callers hard to read and easy to misuse. The fields, the check helper and the two index tables should carry names that say what they hold. Existing save data must still load unchanged.

GameState holds one profile: a UTF name, a run of byte and short fields, a short count, a per-cell byte array sized by the constructor argument, two 25-byte arrays, and a private flags byte. readFrom and writeTo walk these in a fixed order, and the cell loop is driven by the count the caller passes, not by the stored cellCount. Nothing about that order or those sizes needs to change. The only problem is that the names describe nothing. When I map each slot to what the game puts there, I get iconIndex, world, setting, maxWorld, maxLevel, muted, gadgetLevel, bananas, lives, health, deaths, bestWorld, monkeysLeft, rescued, completedLevels and bonusFound.

The main risk is the byte layout. The old stream order after gold is lives, score, difficulty, slots, time, stage. Under the new names those become gadgetLevel, bananas, lives, health, deaths and bestWorld. That is the same sequence of one byte, one short, two bytes, one short and one byte. I keep readFrom and writeTo in exactly that order, so an existing record still decodes into the same slots. The declaration order puts health before lives, which differs from the stream order. That is fine because only the read and write methods decide the layout. The defaults also move with their slots: gadgetLevel keeps 2, health keeps 5, lives keeps 3 and bestWorld keeps -1. I check each one so that a fresh profile starts with the same values as before.

I am renaming in place and not keeping the old names as aliases. Two copies of every field would let callers drift out of sync. And because the fields are public and mutable, an alias cannot cheaply forward to the real field. isEmpty becomes isSettingOn. It still returns true when setting is 0, so it behaves exactly as before. lowIndices and highIndices become firstPageIds and secondPageIds, with the same contents.

The hazard I most need to watch is that two old names are reused for different slots. The old health slot is now world, and the new health is the old slots. The old lives slot is now gadgetLevel, and the new lives is the old difficulty. A caller that still writes `state.health` or `state.lives` will compile without complaint but touch the wrong value. So I cannot rely on the compiler for those two. I have to search every use of health and lives, and of the other public fields, across the project, and update each one by meaning, not by name. The other renamed fields will simply fail to compile where they are still used, which makes them easy to find.

Some things stay as they are. The constructor parameter is still named cells, and the short narrowing still wraps counts above 32767. The readFrom comment about the count only gets its field reference updated. The hasFlag comment and the private level, reserved and flags fields keep their names.

The round-trip test in SaveDataTest has to move to the new names. It should set iconIndex, gadgetLevel, bananas, a negative deaths value, bestWorld, one rescued byte and one bonusFound byte, then write and read back with the same count and compare them. Including both a short field and a negative short shows that the layout and the signedness are intact. The existing assertion on hasFlag after setFlag((byte) 2) should stay as it is. If a stored old-format fixture exists, decoding it would pin down compatibility even more directly.